When a user picks online payment at checkout and leaves the payment page without paying, the finished-order screen later shows the order as unpaid, with a chip for paying it. Tapping that chip does nothing. The user has no way back to paying, so the order stays unpaid and may be lost. The chip should open the same payment page the checkout uses. When payment succeeds, the chip should read as paid and stop offering payment. When it fails, the user should see a payment error. An end-to-end test should cover this path.

Today FinishedOrderFragment implements showOnlinePaymentScreen as an empty body. Some other code, probably the presenter, calls it when the unpaid order's chip is tapped, and nothing happens. Order exposes isPayable but carries no payment page address. The fragment therefore has nothing to open even if it wanted to. The page exists on the backend side because checkout opens one when the order is sent. The order details just don't bring it along.

I'll add a nullable paymentUrl to Order next to isPayable and keep it in the fragment when the order is bound. showOnlinePaymentScreen will then start PaymentActivity with that URL, the same way checkout opens its page. Reusing that activity, rather than building a separate flow or sending the user to an external browser, keeps one payment path and one result contract. The result arrives in onActivityResult. I'll ignore any requestCode other than PaymentActivity.requestCode. On RESULT_OK I'll relabel repeatChip with order_chip_text_paid, hide its close icon and clear its click listener so it can't be tapped again. Any other result shows payment_error. The details JSON mapping and the fake backend probably need to supply paymentUrl for unpaid online orders, and to mark the order paid when the page reports success. I'll check both.

For edge cases: paymentUrl can be null if the backend omits it, and PaymentActivity's handling of that still needs a look. A cancelled payment goes down the error branch, which is acceptable. After success I only update the chip locally and don't reload the order, so the backend's paid flag is the real check.

The test in OrdersTest signs in, fills a cart, and sends it with online payment through the cart endpoints. It opens the history from the drawer and taps the single order. It waits for the chip's close icon to show as the sign that the order is payable, then taps the chip. It takes the started payment request and reads its PAYMENT_URL extra, then finishes the payment at that page's paid address. It must assert that the chip reads "Оплачен" with no close icon, and that the backend order, whose id comes from the URL's last path segment, now has paid set to true.